The MY711 parcel processing screen no longer compiles against the current view binding and Bundle APIs. Its content view points at a binding property that no longer exists, and its saved photos are held as an untyped list, so putting them into the saved-instance Bundle does not type-check. The screen should build again and keep its parcels and photos across recreation.

Today getContentView returns binding.layoutContent, but the layout's root container is now exposed through the binding as rootLayout. Sibling activities are being moved to their own renamed binding properties in the same way. Separately, photos is declared as MutableList<Any>, and onSaveInstanceState copies it with toArrayList(photos) into putParcelableArrayList. That call needs an ArrayList of Parcelable, so a list of Any cannot go in without an unchecked cast. The comment above it explains why the copy is needed at all: the bundle only stores ArrayLists of parcelables.

I'd rather narrow the element type of photos to Parcelable, which needs the android.os.Parcelable import, than cast at the save site. That way anything added to photos is checked where it is added. I also switch to the photos.toArrayList() extension form, and I still need to check that this extension exists and returns an ArrayList<Parcelable>. Every place that adds to photos, and the matching restore from "photos", probably needs a look so they agree on Parcelable. A test should recreate the activity and confirm that both parcels and photos come back intact.